In OrderPrivateActivity's category list adapter, the content LinearLayout is fetched from the view holder with an explicit cast that the IDE flags as redundant. Please clear that warning so the adapter code is cleaner, without changing how category items look or behave.

Inside convert, I look up R.id.content through holder.getView and cast the result to LinearLayout before assigning it to llContent. The warning suggests getView is probably a generic method that infers its return type from the assignment target. If so, the cast adds nothing, because the declared type of llContent already tells the compiler which type to return. I will check the ViewHolder signature to confirm this. Dropping the cast leaves the runtime behaviour the same: the colorF4 background is still applied when getSelectStatus() returns 1, and the else branch is untouched.

I am keeping the ImageView cast on the Glide line. There the result goes straight into into(), which probably has more than one overload, so there is no single target type to infer from and the explicit type is likely still needed. Nothing else needs to change. A compile and a quick look at the category list, with selected and unselected items, is enough to confirm it.